The ad agent's single public entry point in the `ad.nativead.channel.agent` package is named `StringDecoder`. That name says nothing about what the class does. It holds the Vivo agents, owns a `MsgViewManager`, and forwards init, splash, load, open, close, timeout and back-press calls. It also sits alongside several real string-decoding helpers with similar names, so it is easy to mistake for one of them. The class should be renamed to describe its routing role, and every caller, including this adapter, should keep working with identical behaviour.

Right now `AdNetworkAdapter`, which extends `SplashAd`, delegates nearly every lifecycle and ad call to `ad.nativead.channel.agent.StringDecoder.getInstance()`. That covers the one-time init behind the `hasInit` flag, both `openSplash` overloads, `loadAdSource` (which calls `initSDK`), `onBackPressed`, `openAD`, `loadAD`, `clearTimeOutAd` and `closeAD`. The same file also uses separate `StringDecoder` and `StringDecoder3` classes for its log arguments. A reader therefore sees one name that decodes log strings and the same name for a singleton router. The class comment calls it the unified external entry point of the ad agent. Its fields hold Vivo agents and a message view manager, so the name is simply misleading.

I'm renaming the class itself to `VivoAdRouter`. That fixes the constructor, the static `mInstance` field and `getInstance()` to match. It also covers the `StringDecoder.this.onPause/onResume/onDestroy` references inside its activity lifecycle callbacks, which would otherwise stop compiling. I considered adding a thin wrapper with the new name and leaving the old class in place. That keeps two names for one singleton and preserves the confusion this is meant to remove, so a plain rename is cleaner. The rename moves the class file, and it stays in the same package.

In this adapter, every fully qualified `ad.nativead.channel.agent.StringDecoder` call site switches to the new name. The method names and arguments stay exactly the same. The log calls that use the other `StringDecoder` and `StringDecoder3` classes must not be touched, because they are different classes. Since the calls here are fully qualified, there is no import to adjust in this file. Other files that referenced the agent class probably need the same update, so I'll search the project for remaining uses. Any reflection, proguard/keep rules or string-based lookups of the old class name also need a look, because the compiler won't catch those.

Behaviour should not change. The lazy, non-synchronized singleton creation stays as it is. To pin that down, a test should check that `getInstance()` returns the same instance on repeated calls. It should also check that calling `init` through the adapter still sets `hasInit` only once. Finally, it should confirm that the adapter's delegating methods reach the router, for example that `onBackPressed` returns whatever the router returns.